The heartbeat helper that records a friend's online status is named as if it stored a friend, and its parameter is called a name. Callers such as the add-friend screen read misleadingly. The helper's name and parameter should say that it sets a status, so the code reads truthfully.

In the add-friend screen, once the server confirms the add, the code files the contact into list 1 and calls Heartbeat.storeFriend(pendingId, "10"). That helper only calls storage.setStatus and then reloads the list canvas. So the name storeFriend and its second parameter, called name, both misdescribe what it does: it sets a status string such as "10". The same names mislead in Heartbeat itself, where gotFriendList actually records that a QUERY_STAT came back successfully, and startWaiting and stopWaiting start and stop polling.

I am renaming rather than wrapping, because a leftover alias would keep the misleading name alive. That means every call site has to move together: this screen, AddContactForm, MessageBox, HistoryStore and its comments. Heartbeat's behaviour does not change. The "10" argument and the reload that follows stay the same. A compile of the whole project is the real check that no caller still uses the old name. Beyond that, a test only needs to confirm that after an add succeeds the contact's stored status is "10".